On the profile screen, the camera opens even when the user denies camera access, as long as any other permission requested with it was granted. It should open only when camera access itself is granted. Failed image crops also pass without any trace, and should be logged.

In the permission result handler, the ACTION_OPEN_CAMERA branch sets isAllGranted from grantResults.any { it == PERMISSION_GRANTED }. Despite the name, a single granted entry is enough, so if the request also includes something like a storage permission, granting that one and denying the camera still calls openCamera. I could switch to all(), but the requested set probably includes permissions that aren't strictly needed to launch the camera. Requiring all of them would block the camera over an unrelated denial. Instead I match by index: look for the entry in permissions equal to Manifest.permission.CAMERA and check its result, reading it with getOrNull. That way a result array shorter than the permissions array, or an empty one after a cancelled request, counts as not granted.

Separately, onActivityResult ignores the crop error result code. I add a branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE that logs result?.error. A test should cover camera denied with the other permission granted (no camera), camera granted, and empty result arrays.